The dashboard never shows an onboarding element, even though the onboarding journey now has a screen of its own that its deeplinks open. New representatives should see an onboarding card on the dashboard between the image and the AGP element. The dashboard tests need to expect this order.

In this repository test, the dashboard built from `getPresentationConfig` is expected to hold exactly ShortCuts, Brochures, Cards, Image and Agp, checked by class simple name. Once the dashboard mapping emits an onboarding element, it probably sits after Image and before Agp. At that point this exact-list assertion and the matching one in `GetDashboardContentInteractorTest` fail. Both have to list "Onboarding" in that position.

I keep the exact ordered list rather than a contains check, because the order is what the user sees and I want it pinned. The later casts index from the front (elements[1] is Brochures), so inserting near the end leaves them valid. Alongside this, the deeplink handler should route the onboarding destinations to the Flutter activity. The data layer and domain model that produce the new element still need a look.